The mapping from HTTP and service error codes to our CustomError types no longer builds. It still passes the triggering throwable under a named parameter the error classes no longer accept. It needs to compile again and keep each error's original cause attached for logging and diagnostics.

Int.httpCodeToError turns a status code into a CustomError. 400 becomes a plain BadRequest. A fixed set of non-HTTP codes (20590 through 30000) becomes a BadRequest that also carries the code. 401 becomes Unauthorized, 404 becomes NotFound, and anything else becomes Unexpected. Every branch passes the throwable as the named argument `exception`. The error classes probably now take it as `cause`, which matches Throwable's own naming, so the named argument fails to resolve in each branch.

The fix is to rename the argument to `cause` at every call site and leave the dispatch logic alone. That includes the code-carrying BadRequest branch, where the positional `this` stays as it is. I'd rather not switch to positional arguments, because BadRequest takes the code first, and a named `cause` keeps that from being ambiguous. Other callers that build these errors with `exception =` probably need the same rename, so they still need a look. A test should check that each branch returns the expected type, that the original throwable is kept as the cause, and that the special codes keep their code while a plain 400 does not.